On the feedback screen, submitting runs the "输入不能为空" check against the system type as well as the typed fields. The system type is a radio choice, not text the user types, so this check should cover only the game name and the description. The "-1" add-picture placeholder must also leave the shared image list at submit time, so it is never sent and the grid stops showing it.

Right now `submit()` looks up the checked button in `rgSystem` through a nullable `findViewById`. It falls back to an empty string and then blocks submission if that string is blank, just as it does for blank text fields. For images, it builds a filtered copy, `mImageUrl - "-1"`, turns that into text and strips the brackets, so the shared list still holds the placeholder. I want to read the system type straight from the checked button and limit the blank check to `eventName` and `description`. That only holds if a button is always checked. With no selection the id is -1 and the non-null lookup would throw. So I still need to confirm that the layout or `onCreate` checks a default button, and that nothing clears the selection later.

For images, I remove "-1" from `mImageUrl` itself after validation passes. The comma-space join then works on the real list, and an empty list still gives an empty string. Because the adapter shares this list, the add tile disappears after submit. I need to check what happens if the request fails and the user stays on the screen. A test should pin down the `images` string for zero, one and several pictures, and confirm that "-1" never appears in it.